The activity-detail feed gets several business updates wrong. When a business is unsynced from GMB, the entry says "GMB synced". A video update can crash when the new list adds no entries. A video removal with no new value still shows "Added a video". Payment option changes appear with no breakdown unless options were removed. The result is wrong, empty or crashing entries in the activity history. Each message should match what actually happened, and none of these cases should crash.

Several small message builders in this file map an UpdatedFieldModel to display items, and each has a mistake of its own. getBusinesseGmcUnSync still sets "GMB synced", so the fix there is only the string. In getBusinessVideoupdated, the branch with both old and new values takes videoAdded.first() before it checks the size. When the new list adds nothing (for example a reorder, or identical lists), first() throws on an empty set. The check on videoAdded.size that follows already guards the image item, so I make the videoId computation follow the same condition and fall back to an empty string. When one of old or new is missing, the code always says "Added a video". A null new with a non-null old is clearly a removal, so that case should say "Removed a video".

In getBusinessPaymentOptionUpdated, the breakdown is gated on old being longer than new. That drops additions, and it also drops swaps of equal length, even though the body already computes both removedItems and addedItems. I could widen the test to sizes not equal, but that still misses same-size swaps. Comparing the lists for inequality matches what the body handles. The comment above it needs updating to say the breakdown is built when the lists differ. A reorder with the same elements now enters the branch with both sets empty, so the rest of the body probably needs a look to see what message that produces.

Tests should cover: the unsync text; a video update with no additions, which must not crash; a removal with new null; and payment updates for addition, removal and same-size swap.